The e-card item click listener still calls fragment members under their old or opaque names: `context`, `access$18800`, `access$14300` and `flyToTarget`. The fragment now exposes these as `mContext`, `showCustomCardDialog`, `addCardToCart` and `animateToView`. The listener should use the clearer names so it matches the other e-card listeners and handlers being updated alongside it. The click behaviour must not change.

Today the listener reads the tapped row's pid and stores the view in `emptyView` so the animation starts from it. It then logs event 4031 with the item id. In normal mode, a pid of "-1" logs 6940 and goes to the custom-card path, returning without adding or animating. Every other case adds the card and runs the fly animation with `addBallImage`, `addCartBottomImage` and `emptyView`. The logic is sound. The problem is that the calls go through `access$18800`, `access$14300`, `flyToTarget` and the `context` field. Those names say nothing about intent, and they no longer line up with how the fragment is now referred to from the header listener, the expand toggle and the message handler.

I'll keep this a pure rename. I'll point each call at its new name and keep the same arguments and order of operations. Both return points stay where they are, and the non-normal-mode path still adds even for pid -1. I won't merge the two duplicated add-and-animate branches, because that would mix restructuring into a rename. I still need to confirm that `showCustomCardDialog` and `addCardToCart` are static helpers taking the fragment, as the old accessors were, and that `mContext` holds the same context. A test should pin down three things. Normal mode with pid -1 logs 6940 and never adds. Other pids add and animate once. Non-normal mode adds even for -1.